The new-project dialog reports how it ended (OK, cancel, closed via the window, error, default-template path, or nothing yet) as bare integers 0 to 5 scattered through the class. A reader has to work out from context what each number means, and the comment about cancel and window-closing explains itself in terms of "2" and "3". I want these outcomes to have readable names inside the class. The numeric values callers receive must not change, so existing code that reads the response keeps working.

Today `userResponse` gets plain literals. Both constructors set it to 0. The cancel path sets 2 before `dispose()`. The success path in `doCreateProject` sets 1 after the loading dialog returns and before the installer is read. The default-template branch sets 5, the exception handler sets 4, and `windowClosing` sets 3. Nothing ties these numbers to their meaning except nearby comments. The cancel comment reads "Cancel sets 2 before dispose… not replaced by 3", which only makes sense if you already know the mapping.

I'm replacing each literal with a named int constant on the class: `USER_RESPONSE_NONE`, `USER_RESPONSE_OK`, `USER_RESPONSE_CANCEL`, `USER_RESPONSE_CLOSED`, `USER_RESPONSE_ERROR` and `USER_RESPONSE_DEFAULT`. Each keeps the same value the literal had, 0 through 5 as used now. I'm also rewording the cancel comment to use the names. An enum is tempting, but it would change the type of `userResponse` and of whatever accessor exposes it, and every caller would have to change too. Keeping int constants with unchanged values makes this a pure readability change with no behaviour difference. It's worth checking whether callers elsewhere compare against raw numbers. They keep working, but they would read better using the constants, so I'll look for them.

The main edge case is the value mapping itself. If any constant drifts from the number it replaces, callers silently misread the outcome. The cancel/close ordering still relies on `dispose()` not triggering `windowClosing`. That reasoning is unchanged, and the comment still states it. The early returns for folder errors and a declined overwrite still leave `userResponse` untouched, so the dialog reads as "none" on those paths, as before.

A test should pin each path to its value. A freshly constructed dialog reports none (0). Cancel reports cancel (2) and is not overwritten by closed. A window-system close reports closed (3). An exception during creation reports error (4). The default-template branch reports default (5). A successful template creation reports OK (1) with a fresh upgrade code on the installer.